Several RecyclerView adapters use throwaway names in onBindViewHolder, such as a parameter called holder2 or a cast local called holderx. In ArticleAdapter2 the downcast article holder is named holderx, which says nothing about what it is and reads like a typo everywhere it appears: the click listener, the Glide loads, the price, points and overlay visibility, and the title. The adapters should use descriptive, consistent names so the bind code is easier to read and review. Behaviour must stay exactly as it is. This is a naming cleanup only.

In ArticleAdapter2.onBindViewHolder, the incoming holder is checked with instanceof ArticleViewHolder and cast into a local named holderx. Every later access in that branch goes through holderx. That covers the width of wrap, which is set to the screen width minus 10dp, divided by three. It also covers the click listener that calls Navigator.openTradeDetailById, and the Glide load into pic, which prefers the title picture and falls back to the small picture. Finally it covers the offer-data block that shows or hides outImg, price, points and priceAverage, and the title text. The code works; the problem is only that holderx is an unclear name that tells a reader nothing beyond "some holder".

The parameter in this adapter is already called holder, so I don't need to rename it, unlike the other adapters. That matters, because the obvious-looking rename to "holder" would clash with the parameter. Naming the local viewHolder would also read oddly next to a parameter called holder. I'll use itemHolder, which says this is the holder for a regular item row rather than the footer. It also matches the name FreightSelectAdapter already uses for its cast item holder.

Across the other adapters the pattern is the same kind of cleanup, and each one picks names that avoid collisions. Where the body already casts into a local called holder, the parameter becomes viewHolder. That is the case in ListWriteFixAdapter, VipRightsAdapter and GiftAdapter2. Where the local is named something else, the parameter becomes holder. That is the case in FreightSelectAdapter, CartAdapter2 and WineAdapter. In each file every reference has to move together: the instanceof checks, the casts in both the item branch and the footer branch, and the footer container calls.

Since this is pure renaming, the main risk is a missed occurrence. In ArticleAdapter2 the name appears in three regions: the width and click-listener setup, the two Glide branches, and the offer-data if/else with the title afterwards. Any reference I leave behind fails to compile, so the compiler will catch an omission. The bigger risk is accidental shadowing or capture. The anonymous OnClickListener only captures context and the final article, not the holder, so the rename does not touch the closure. The footer branch in this file uses the parameter holder directly and needs no change. I must not alter any logic while editing. That includes the else branch that hides all price views for recycled cells, the integral-above-zero check, the status == 2 check, and the strike-through paint flags. The price strings must stay as they are, prefixes included.

I considered going further, for example pulling article.getOfferData() into a local or fixing the (Activity) context casts. I'll leave those alone and keep this a reviewable rename with no behaviour change. Mixing refactors into a naming pass makes it harder to verify that nothing moved.

Testing here is mostly compilation plus a quick visual check. Item cells should still size to a third of the width, load the correct image, and show or hide the price, points, strike-through original price and out overlay based on offer data. Tapping a cell should still open the trade detail, and the footer should still attach its views. If there are adapter binding tests, they should pass unchanged, which is exactly what this cleanup should guarantee.